Server result codes such as 2031, 2032 and 2000 are compared as bare integer literals in AccountManager's login response handling and across the account dialogs. This makes the branches hard to read and easy to get wrong. Give these codes named, shared definitions so every comparison uses the same source.

In AccountManager's login callback I branch on response.result.code. 2031 goes to localTips(rn), 2032 goes to onlineTips(response), 2000 goes to dealResponse, and anything else falls back to showLoginDialog(). The literals 2031 and 2032, plus 2006, 2010, 2020 and 3033, are repeated across the login, phone, verified, bind-phone, bind-email, change-password and register dialogs. There is no single place saying what they mean. A typo in any of them would compile silently.

I'll use a ResultCode class in the constants package, alongside LoginType, and swap each literal for its constant. That covers FAIL_CODE_2031, FAIL_CODE_2032 and SUCCESS here, and the matching ones in the dialogs. I'm keeping the codes as int constants rather than an enum. The comparisons are against a raw int from the parsed response, so constants drop in without touching the branch order or behaviour. The main thing to check is that each constant's value equals the literal it replaces, especially SUCCESS being 2000. A test should feed responses with codes 2031, 2032, 2000 and some other value, and assert each still reaches the same handler.